The report screen's photo-attachment code is hard to follow because of its names. The per-slot flag list is called `matrix`, though it is a plain list of three 0/1 markers saying whether each photo slot holds a picked image. The send handler uses terse locals such as `img1r` and `p1` for the request bodies and multipart parts. Anyone changing the packed-prefix send rules or the slot-shifting in delete has to keep translating these names in their head. Please give them names that say what they hold. Behaviour must stay exactly as it is, and the complaints screen, which uses the same pattern, should stay consistent with it.

In ReportActivity, a companion-level `matrix` list of three integers marks which photo slots are filled, with 1 for filled and 0 for empty. It sits next to `imagesFile`, which holds the picked `File?` for each slot. `onCreate` resets it to all zeros. The click handler in `setupView` reads it to choose between `delPhoto` and `checkPerm`. `onActivityResult` sets a slot to 1 after a pick. `delPhoto` shifts entries down so the filled slots stay contiguous from the first. The send handler builds one `RequestBody` per flagged slot, named `img1r`, `img2r` and `img3r`. It then wraps them in multipart parts `p1`, `p2` and `p3` and calls `presenter.reportAnError` with one of the packed-prefix combinations.

Nothing is broken here; the problem is readability. "matrix" suggests something two-dimensional and says nothing about meaning. The reader has to find the one-line comment in the companion to learn that it is an occupancy flag per slot. The `r` suffix and the bare `p` also hide the split between a request body and a multipart part. That split matters, because `reportAnError` takes both, interleaved, for each photo. I'm renaming the list to `filledSlots`, the bodies to `photoBody1..3` and the parts to `photoPart1..3`. Those names line up with the positional arguments they feed. I'm keeping the list as `internal var` in the companion and keeping the 0/1 integers. Turning the list into a Boolean array or a per-instance field would also read better, but it would change the type and where the state lives. That is behaviour, and this is meant to be a pure rename. The values, the comparisons (`== 1`, `!= 0`, `== 0`) and every branch stay as they are.

The comments have to follow the rename. The KDoc on `imagesFile` says a null entry is only read when its "matrix flag" is 1, and that should now refer to `filledSlots`. The others describe the packed-prefix rule, the shifting in `delPhoto` and the resets. They are still accurate, so I'll leave their wording alone.

ComplaintsBookActivity has its own private companion `matrix` with the same meaning. It is reset in its `onCreate`, read in its click handler and send path, and changed in its `delPhoto`. I'll rename it there too so both screens use the same term, and update its comment that ties flags to non-null `imagesFile` entries. Its request-body locals are already named `photoFile1..3`, so they can stay. Because the ReportActivity list is `internal`, other code in the module might reference `ReportActivity.matrix`. The compiler will catch any leftover use, but I should still search for the name. It is common enough that a plain text search will also hit unrelated code, so I'll check each hit.

The edge cases are the existing ones, and they must survive unchanged. A non-packed combination, such as slot 0 empty with slot 1 filled, matches no send branch and sends nothing. Deleting slot 0 with slots 1 and 2 filled must move both the drawables and the files down. The `!!` on `imagesFile[i]` relies on the flag being 1 only when a file has been set. None of this logic changes, so the rename must not reorder any statement.

A test should pin down current behaviour so the rename is clearly neutral. Cases worth covering are no photos, which calls `reportAnError` with all six photo arguments null, and one, two or three packed photos, which pass the matching part and body pairs in order. A delete from the first slot should shift the flags and files. A blank message field should send nothing and show the prompt.